Several names in the URL constants and the HTTP request layer carry typos or unclear forms: Url_query_add_by_levl, Url_get_bananer, getAccessKy, get_ and post_. They are misread and hard to search for. They should be spelled correctly and say what they do, with behaviour left unchanged.

Today the Urls class exposes Url_query_add_by_levl for the area-by-level endpoint and Url_get_bananer for the home carousel ads endpoint. HttpRequest reads both. It also has getAccessKy, which SwipeCardActivity and SwipeCardTest call. OkGoClient has get_ and post_, which skip token, orgAppId and the response check. The underscore suffix says nothing about that, and the javadoc on post_ even refers to get_ by name. I rename these to Url_query_add_by_level, Url_get_banner, getAccessKey, getRaw and postRaw. The endpoint strings and the method bodies stay exactly as they are.

Because these are public fields and methods, every caller has to be renamed at the same time or the build breaks. That covers HttpRequest, SwipeCardActivity, SwipeCardTest and the javadoc cross-reference. Other callers may exist, so I still need to search the project for the old names. While in HttpRequest, I also inline the temporary JSON strings in register and authorNoName. I rename uploadImg's misleading videoPath parameter to path, since any file is posted. The existing SwipeCardTest should pass unchanged apart from the renamed call, which shows behaviour is preserved.